The hand-kept view binding classes for our screens (FindFragment, ForgetPasswordActivity, RegisterActivity, ModifyPasswordActivity and others) still follow the older ButterKnife binding shape: a generic class with a constructor taking a target, a Finder and an Object source. The ButterKnife runtime the app builds against now expects a different shape, so these bindings no longer line up with it. Each binding should take its target and a root View. Every field, click handler and unbind behaviour should work exactly as before, so the find, register, reset-password and change-password screens keep working.

Today FindFragment_ViewBinding is declared generic over T extends FindFragment and keeps the target in a protected T field. Its constructor takes the target, a Finder and an Object source. Every lookup goes through that finder instance: findRequiredViewAsType for relFind, swipeView, llBottom, ivLikeFading and ivDislikeFading; findRequiredView plus castView for ivLike and ivDislike; and a plain findRequiredView for the browser-detail text view, which has a click handler but no field. The like, dislike and browser-detail views get DebouncingOnClickListener instances that forward to target.onClick and are kept in likeClickView, dislikeClickView and browserDetailClickView. unbind reads the target into a local of type T and throws IllegalStateException("Bindings already cleared.") when it is null.

The trouble is the Finder-based contract. The newer ButterKnife runtime probably looks for a binding constructor of the form (Target, View) and offers the lookup helpers as static methods on butterknife.internal.Utils rather than as instance methods on Finder. If that is right, the three-argument constructor is never matched, or the Finder import stops resolving, and binding these screens fails. The other binding classes moving at the same time (ForgetPasswordActivity, RegisterActivity, ModifyPasswordActivity) have the same shape and need the same treatment.

My plan is to follow the newer shape directly. Each binding becomes non-generic with a private field typed to the concrete class. The constructor becomes (final FindFragment target, View source), and each finder.x call becomes Utils.x with the same id, the same description string and the same class argument. Keeping those description strings unchanged matters, because they are the text that appears in the error when a required view is missing or has the wrong type. I will not keep a Finder overload next to the new constructor. It would leave two entry points that can drift apart, and the old one would still depend on whatever Finder offers now. The listener wiring, the saved click views and the body of unbind stay as they are. Only the local in unbind changes from T to FindFragment.

Two edge cases need care. First, source is now a View rather than an arbitrary Object. For the fragment that should be its inflated root view. Any place that builds these bindings by hand, rather than through ButterKnife.bind, has to pass a View instead of a Finder plus source, so I need to search for direct constructor calls. Second, dropping the type parameter removes the option of binding a subclass of FindFragment through this class as T, and the field changes from protected to private. If any subclass binding extends one of these classes or reads target from it, it will break. That still needs a look before I call the change done.

Beyond the classes shown, every remaining _ViewBinding in the project that still imports butterknife.internal.Finder needs the same conversion. The ButterKnife dependency version should also be checked to make sure it really ships Utils with findRequiredView, findRequiredViewAsType and castView taking a View source. A mix of old and new bindings would fail only on some screens at runtime.

A test should inflate each layout, bind it, and assert the following. Every annotated field is non-null and has the expected widget type. A click on ivLike, ivDislike and the browser-detail view reaches onClick with that view. A layout missing one of the ids throws, and the message contains the field description such as "field 'ivLike'". After unbind the fields are null, and a second unbind throws IllegalStateException with "Bindings already cleared.".